The comments in the generated parcelable classes name things that do not exist in the code, such as a_2, c, d, d_2, g, f and c_2. For example, one says that read "raises d_2", but the code throws ParcelerRuntimeException. Another says that path and duration are written "when c returns -1". A reader cannot match these comments to the code they describe. Each comment should name the real type, method or annotation it refers to, and keep its meaning, so the identity-tracking logic can be followed and maintained.

In Content$$Parcelable, the comments describe the write and read protocol correctly but refer to other code by placeholder names. writeToParcel passes a new IdentityCollection to write, yet the comment calls it "a fresh a_2". The read path checks identityMap$$1.isReserved and throws ParcelerRuntimeException, yet the comment calls these "d" and "d_2". The slot taken before the fields are read comes from identityMap$$1.reserve(), yet the comment calls it "g's value". The comment on write refers to "c returning -1" for the call whose -1 decides whether path and duration are written. That call should be getKey, but I still need to confirm it in the write body. Where these names came from is unclear. They match nothing in the code, so they confuse more than they explain.

The fix changes comments only. Each placeholder gets the real identifier, and the rest of each comment keeps its wording, since what it describes is accurate. I am not touching code, the exception message text, or the field order. A comment-only change should not alter the parcel format.

The same placeholders appear in other classes, so I fix them together so the terminology stays consistent. Course, CourseContent and FeaturedVideo use a_2 for the shared IdentityCollection. FeaturedVideo uses g for reserve(). BlogComment uses d_2 and f. User uses c_2 for @SerializedName. I also need to search the remaining parcelable classes for the same tokens. No behaviour changes, so the existing build and any parcel round-trip tests should pass unchanged. Beyond that, the useful check is that the project still compiles and no placeholder names remain in comments.